OrientationToggleAction and the related UI action classes are typed against unclear single-letter types (K4.a_2, t0.p0_2, w4.q_2). That makes them hard to read and hard to use from ordinary Compose code. They should be expressed with the standard Compose state and Kotlin zero-argument function types instead.

Right now OrientationToggleAction implements K4.a_2 and stores its state in a t0.p0_2. Its entry point is c(), and it returns w4.q_2.a. The names are unclear, but the usage matches a zero-argument callback over a mutable Compose state holder. c() removes the current string value from CustomCacheHolder2.getCustom(). It then sets the state to "墓向" when grave is true and to "屋向" otherwise. I am switching the class to implement kotlin.jvm.functions.Function0, typing the field and constructor parameter as androidx.compose.runtime.MutableState, renaming c() to invoke(), and returning Unit.INSTANCE. The behaviour stays the same.

The sibling actions (SetIntStateAction, ConditionalRun, ResetStateAction2, DjBook, TypePickerAction, ClearFieldsAction) are being moved the same way, so they stay consistent. ConditionalRun calls callback.invoke(), so every callback passed to it has to be a Function0. Wherever the old types are still referenced, that code probably needs updating too.

A test should build the action with a MutableState holding some key and check three things after invoke(): that key is gone from the custom cache, the state reads "墓向" or "屋向" according to grave, and the return value is Unit.INSTANCE. The value is still cast to String, so a non-String state still throws.